Under a host that starts no manifest content providers, such as Robolectric, EcogenieApplication's startup fails because Firebase has not been initialized. On a phone FirebaseInitProvider handles this before onCreate. The app should start cleanly in both places so JVM tests can boot the real application.

Today EcogenieApplication.onCreate goes straight into injectEcogenieApplication on the generated component, then super.onCreate, then registers the NDEcogenie lifecycle callbacks. The code relies on FirebaseInitProvider, a manifest provider, having created the default FirebaseApp before onCreate runs. A host that starts no manifest providers, Robolectric for one, never runs that provider. Anything reached during injection or later startup that asks for FirebaseApp.getInstance() then probably throws.

The fix I want is to call FirebaseApp.initializeApp(this) as the very first statement of onCreate, ahead of injection. On a phone the provider has already set up the default app, so the call does nothing there. I prefer this over a test-only application subclass or shadowing Firebase in tests, because the real startup path stays the one under test. I'll add a comment saying why the call is there. I still need to check that the test configuration supplies Firebase options (a google-services resource) so initializeApp can succeed. A test should boot the real application under Robolectric and confirm onCreate completes and a FirebaseApp instance exists.